Comments across the module definitions still refer to `registry.c` and `registry.a`, but the code calls `getEagerInstances()` and `get_createdAtStart()`. These names no longer match what the code touches, which misleads readers. The comments should name the real members so the eager-registration rule is clear.

In this feed module the ProfileEditor binding is registered through `BooleanCallbackRegistrar.register`. The returned factory goes into `registry.getEagerInstances()` only when `registry.get_createdAtStart()` is true. The comment above that check still says the binding is added to `registry.c` only when `registry.a` is true. Those letters match nothing the code calls, so a reader has to work out that `c` means the eager-instance collection and `a` means the created-at-start flag. The same stale wording appears in comments in the other module files.

I'll only rewrite the comment so it names `eagerInstances` and `_createdAtStart`, following the accessor names. The logic stays as it is. Renaming the accessors instead would spread much wider than a comment fix needs. To keep the fix consistent, the same wording change goes into every sibling module definition with the same pattern, including the multi-definition ones. Nothing here changes behaviour, so no new test is needed. A quick search for leftover `.c` and `.a` references in comments is worth doing.